The tweet list adapter and its list items use field names that say nothing about what the fields hold. A failed avatar download is marked by `selected`, an in-flight download by `pinned`, the avatar URL lives in `extra`, the post time in `itemId`, and the adapter's window-focus flag is called `isLoading`. Readers have to rely on comments to decode this. The fields should be renamed for their meaning, with the same behaviour throughout, and the naming should match the other list adapters that are being renamed alongside this one. Clear names make the image-retry logic and the timestamp handling easier to maintain.

Right now the tweet adapter's getView decides what to show as the thumbnail from three ListItem fields. If `avatar` is set, it is drawn. Otherwise, if `selected` is true, the image_failed resource is shown. Otherwise, if `extra` contains "http://", the row starts a download, guarded by `pinned` so it fires only once. The comments spell out what these flags mean, and the code only makes sense because of those comments. In the same way, `itemId` is not an id at all. It is the millisecond post time, compared against the server-corrected clock and handed to formatDate. The adapter field `isLoading` is set from the activity's onWindowFocusChanged, so it actually tracks window focus.

So the fix is naming only. In ListItem I'll rename `itemId` to `postedAt`, `extra` to `avatarUrl`, `selected` to `imageFailed` and `pinned` to `imageRequested`. In the adapter I'll rename `isLoading` to `windowFocused`. I'm picking `imageFailed`, `imageRequested` and `windowFocused` on purpose, because ArticleMiniListAdapter is getting the same treatment: its `checked`/`hidden` pair becomes `imageFailed`/`imageRequested`, and its `isFinished` becomes `windowFocused`. Shared names across the adapters make the shared pattern obvious. I could have left the fields alone and added more comments, but the comments already exist and the names still mislead. Adding accessor methods would also be heavier than this public-field data class needs.

Every use has to move together. In the adapter that means the thumbnail branch in getView, the HttpResponse.request call that passes the URL, and the elapsed-time and date formatting. It also means every failure path in onHTTPRequestDone: the failure-code case that sets the flag only when `avatar` is still null, the null imageData case, the odd-size case, the decode catch, and the final null-avatar check. The scroll-idle loop that clears both flags for visible failed rows changes too. The existing comments that name the old fields need rewording.

Outside the adapter, wiki_TwitterTweets writes `adapter.isLoading` in onWindowFocusChanged and fills `extra` and `itemId` when reading the response. Those call sites must follow. While I'm there, its onItemLoadedAt parameter is really a percentage, so `position` should become `percent`. Other places that read ListItem fields probably exist, and I'll search the project for each old name before finishing. Names like `selected` and `extra` are generic enough that a plain text search will hit unrelated code, so I'll go by type.

Behaviour must stay identical. The read order in the response parser stays the same: label, subtitle, avatar URL, text, summary, status, then the long timestamp. Only the targets change. The 30-day threshold keeps its `L` suffix. The roughly one-in-ten download while scrolling, the 30000 ms timeout, and using `sortKey` as the request id are all untouched. The rule that a failure code doesn't overwrite an existing avatar also stays.

A test should pin down the retry cycle under the new names. A failed download sets `imageFailed` and keeps `imageRequested`, so no second request goes out while the row is rebound. When scrolling stops, a visible failed row clears both flags, and the next bind issues exactly one new request to `avatarUrl`. A second check should confirm that `postedAt` just under 30 days ago renders the "time ago" format and older renders the absolute date. Finally, the build itself catches any call site I miss, since the old fields no longer exist.